The log-report common parameters no longer line up with the reorganized game SDK. The AppUtils helper has moved into the utils package, and the shared session state now holds the app id, app key and device identifier under different fields. The parameter builder needs to follow the new layout so that it compiles and keeps sending correct appid, app_key and mtype values. The system model is also sent under an empty key, so the server cannot read it. It should go out under a real name, systemmodel.

GameParam builds a HashMap of common report parameters. Today it reads appid from GlobalState.appId, app_key from GlobalState.appKey and mtype from GlobalState.mtype, and it imports AppUtils from com.zennolio.gamesdk.channel. LogReportSDK is moving from channel.AppUtils to utils.AppUtils and from GlobalState.appId to GlobalState.appKey for game_id, so this class has to follow. As I understand the new layout, the value that used to be appId now lives in appKey, the app key now lives in channel, and the mtype value now lives in deviceId. I only swap the source fields. The outgoing key names stay exactly as they are, because the receiving side keys on appid, app_key and mtype. I need to confirm these mappings against GlobalState itself. If app_key comes from the wrong field, it will fail quietly rather than at compile time.

There is a second problem. DeviceInfo.getSystemModel() is put under the empty string "". A blank key is almost certainly useless to the backend, and any other empty-key entry would overwrite it. LogReportSDK has the same fault with its content parameter. I am giving it the name systemmodel, which matches the lowercase style of devicebrand and systemversion. The surrounding entries, such as agent_id, placeid, the signature hashes and the hard-coded 357 SDK version code, keep their current keys and values.

A test should build the params and check three things. The map has no "" key. The systemmodel entry holds the device's system model. The appid, app_key and mtype entries match GlobalState.appKey, GlobalState.channel and GlobalState.deviceId. I still need to look for any other callers that read GlobalState.appId or mtype.